StartContent, the start page's pull-to-refresh content, declares its paging items with the unclear type name c_2. That name does not match the LazyPagingItems that the start route now collects and hands over. The route is being reworked to place StartContent under the contract header, with the page body inside it. For that to work, StartContent has to take the route's LazyPagingItems directly, so the route compiles and passes the articles straight through.

Today StartContent stores its paging items as androidx.paging.compose.c_2. It takes them as that type in its constructor and reads them back as that type in invoke. Inside the else branch it uses them with isRefreshing: per its comment, refresh stays active while a refresh runs and also while the paging items report an error. ContractStartRoute calls collectAsLazyPagingItems, so what it produces is a LazyPagingItems. The body ScreenLambda2 also takes LazyPagingItems<Any>. Because of the type mismatch, the route cannot pass its articles to StartContent cleanly.

The fix is to change the field, the constructor parameter and the local in invoke to androidx.paging.compose.LazyPagingItems. Nothing about the refresh logic changes. A cast at the call site would be the other option, but it would only hide the mismatch, so I'd rather the class state the real type. I still need to check that every member StartContent calls on the items, including its load-state check for errors, exists on LazyPagingItems. I also need to check for any other constructors of StartContent. A test should confirm two things: refreshing shows while isRefreshing is true, and it also shows while the items' refresh state is an error.